MidiSound carries needless noise. It casts the player to Controllable before asking for its volume control, and it compares the player state to a bare 400 with a comment explaining it. This clutters the code and hides intent. The cast, import and magic number should go, with behaviour unchanged.

Right now MidiSound starts the current Player and then casts it to Controllable so it can call getControl("VolumeControl") and set the level to 60. Player already extends Controllable, so the cast does nothing, and once it is gone the Controllable import has no use either. isStarted() compares getState() to the literal 400 and leans on a comment saying that this is Player.STARTED. Using Player.STARTED directly says the same thing, lets the comment go, and Player is already imported.

I am doing the same cleanup in CameraCapture's VideoControl lookup, so both media call sites read the same way. Nothing changes at runtime. The same control is returned, the loop count and the volume of 60 stay the same, and the null check in isStarted stays in place. Since the bytecode should be the same apart from the cast, a test only has to confirm that isStarted is still true while a MIDI is playing and false when current is null.